On the player insights screen, the "Current Form" card lists a player's recent innings. When a player has more innings than the card shows, for example five, the user should see a "View all" link that opens a screen listing every innings. This path has no test that behaves like a real user: one who has already dismissed the screen's one-time guide, scrolls the link into view and taps it. We want a check that the link is visible and has real size, that an actual tap lands on it, and that the tap opens the full innings list.

The existing test in PlayerInsightsTest feeds two innings and checks that `rvLastMatches` is shown with two children and the expected match texts. Nothing covers the case where there are enough innings for the card to offer `tvCurrentFormViewAll`, or what tapping it does. I want a test that answers the batting current-form endpoint for player 303 with five innings and follows the link through to `CurrentFormViewAllActivity`. I build the payload in a loop so each innings gets its own match id, opponent, date and spell. The dates are written as a single digit after "2026-05-0", which only holds for one to nine entries. That is fine for five.

How I trigger the link matters. I could find the view and call `performClick`, or call the handler directly. Either would pass even if the link were off-screen, had zero size or sat under another view. The association home test is moving away from calling `onViewAllClick` straight on the fragment. It now uses `JobRun.assertApart` and `JobRun.tapRow` on the dashboard row, so I follow the same idea here. I assert `isShown()` and a non-zero width and height. Then I call `requestRectangleOnScreen` with immediate scrolling so the link is brought into view inside whatever scrolls the screen. I let things settle with `JobRun.settle(300)`, then use `JobRun.tap`, which probably dispatches a real touch and not a click call.

The screen shows a one-time guide on first visit that covers the content, and a real touch would hit the guide, not the link. The test stands for a returning user, so before opening the activity I write `filter_help_insights` and `pref_tab_help` as true into the `AppConstants.APP_PREF` preferences through `PreferenceUtil`. I should confirm that these two keys are the ones that gate the guide on this screen and its tab. I open the activity with `open(1)` and wait on `JobRun.awaitAnswer` for the endpoint so the card has data before I look for the link.

The final assertion is on `shadowOf(activity).getNextStartedActivity()`, comparing its component class name to `CurrentFormViewAllActivity`. That pins the destination, not just the fact that some click happened. Besides the test, I need imports for `Rect`, `AppConstants`, `PreferenceUtil` and `CurrentFormViewAllActivity`. I don't pin the exact innings count at which "View all" first appears, because I'm not sure of that threshold. Five is comfortably above the two used in the existing test.